In the suggestion box detail screen, the app bar offset listener names its offset parameter `i`. That hides what the value is, a negative vertical offset while collapsing, and makes the 30% threshold check harder to read. The parameter should get a descriptive name, with behaviour unchanged.

The listener attached to `appbarLayout` takes the layout and an offset named `i`. It compares `Math.abs(i)` against 30% of `layout.getTotalScrollRange()`. Past that point it sets dark status bar text, shows `tvTitle` and makes the toolbar white. The comment above it already explains that the offset is negative while collapsing, but `i` reads like a loop index, so the reader has to connect the comment to the code by hand.

I'm renaming the lambda parameter to `verticalOffset`, which matches what `AppBarLayout.OnOffsetChangedListener` passes. The only other use is the `Math.abs` call, so that needs the same rename. The explicit cast and the lambda form stay as they are. Replacing the lambda with an anonymous class or pulling it into a method would add churn without helping clarity. Behaviour stays identical, so there is no new test to write. At most, a check that the toolbar still switches at the same threshold would confirm nothing moved.